The project defines its own three-argument callback interface, app.callback.Function3, alongside Kotlin's standard function types. Ad-load handlers and Java call sites should use the standard three-argument function type, so callers such as the Allox startup test can pass a plain lambda. Nothing should depend on the custom interface any more.

Today the ad-load handler type is a typealias for app.callback.Function3. The startup test has to wrap its callback in a Function3 SAM conversion before passing it to AdManager.loadAd. The runnable e0_2, DispatchLambda and NativeAdLoadHandler all cast to or implement that custom interface. I'll redefine AdLoadHandler as (Any?, Any?, Any?) -> Any? so that it is Kotlin's own function type. With that, the test can pass a bare lambda taking context, ad and error, and the import goes away. The casts and NativeAdLoadHandler's supertype switch to AdLoadHandler, and its invoke(arg1, arg2, arg3) signature stays as it is.

The Java files that imported app.callback.Function3 should import kotlin.jvm.functions.Function3 instead, since that is the runtime interface behind the Kotlin type. Kotlin files that only imported it can drop the import. I considered keeping the custom interface and only adjusting the test, but having two parallel Function3 types invites mismatched casts. Every cast site probably needs checking so that none still expects the old type, and any remaining references, Function4 included, still need a look. The test should confirm that loadAd delivers context, ad and error through the lambda and that the latch counts down.